The parameter names in BlurImageCallback's Picasso Target methods are misleading. onBitmapFailed receives the error drawable but names it as a placeholder, and onPrepareLoad does the reverse. Both names should match what each callback actually receives, so future edits to these empty handlers don't use the wrong drawable.

In BlurImageCallback, onBitmapFailed names its Drawable "palceHolderDrawable", which is also misspelled, and onPrepareLoad names its Drawable "errorDrawable". That is backwards from what Picasso's Target passes: the failure callback gets the error drawable, and prepare-load gets the placeholder. Both bodies are empty today, so nothing behaves wrongly yet. But anyone who later fills them in, for example to show a fallback background on failure, would be led to the wrong image. I am renaming them to errorDrawable and placeHolderDrawable. While I am here, I am also renaming onBitmapLoaded's "responseBitmap" to plain "bitmap" and updating its single use, the assignment to blurTransformation.b_3.

This is a pure rename. Java overriding ignores parameter names, so @Override still holds and no caller is affected. The blur setup stays untouched: the radius passed to b, the f flag, and the call to c with activity.backgroundImage. The class a and the fields b_3 and f have unclear names, but I am leaving them alone. There is no behaviour to test beyond the code compiling.